The character detail test only checks that Mika's page opens and can be collected. It never checks which works the page lists. Coverage is wanted that Mika's page shows the works she appears in, "Starlight Academy", and not Ignis Rook's "Dragon Age Chronicle". Without it, a page that shows another character's works would pass.

Today characterDetailShowsEachAndCollects opens Ignis Rook (503) and then Mika Hoshino (501). For each page it checks the title and that the other character's name does not appear, then clicks btn_collect and expects collected() to equal just "501". Nothing checks the works section. Because Ignis's page is opened first, a stale or shared works list could carry over onto Mika's page and the test would still pass.

I'll add a waitFor until the texts of Mika's decor view contain "Starlight Academy", since the works probably load asynchronously. Right after that I'll assert that "Dragon Age Chronicle" is absent. The negative check only means something once the positive wait has passed, so the order matters. These titles probably come from the test's web fixture and still need a check there. The collect steps stay as they are.